The font editing window in the editor's detail screen does not build cleanly against the project's real dependencies. It imports Kotlin runtime and nullability annotation types from an `a.androidx` package, and its null checks call a one-letter `Intrinsics` method whose purpose is unclear. Sibling edit windows and the settings fragment are being moved onto the standard Kotlin runtime, the JetBrains annotations and the project's own `app.androidx` helpers, so this window should follow. Its behaviour (closing, the font, colour, size, apply, align, style and spacing callbacks, and bundle handling) must stay the same, and the code should read plainly.

The window is a `BaseEditFragment` over `EditFontWindowBinding` and implements `BaseEditWindowIf`. It has a set of static click handlers, such as `onCloseClicked`, `onFontClicked`, `onColorClicked` and `onSpacingClicked`. Each one first null-checks `this$0` with `Intrinsics.p(this$0, "this$0")`. After that, it either dismisses the window or forwards to the matching method on the `FontListener`, if one is set. `onBundle` does the same check on its `Bundle` argument. All of these types come from an `a.androidx` package: `Intrinsics`, `Metadata`, `NotNull` and `Nullable` alongside the project's own `BaseEditWindowIf` and `FontListener`. Where that package really lives is unclear, and the `p` name tells a reader nothing.

The fix is to point each import at its true home. `Intrinsics` comes from `kotlin.jvm.internal` and `Metadata` from `kotlin`. `NotNull` and `Nullable` come from `org.jetbrains.annotations`. `BaseEditWindowIf` and `FontListener` belong with the other project helpers under `app.androidx`, where the settings fragment already finds `AppUtils` and `ViewClickBinder`. The sibling windows for reflection and image editing get the same treatment in this pass, so the `detail.window` package ends up consistent.

I read `Intrinsics.p` as the parameter null check. It takes a value and its parameter name, it guards `@NotNull` parameters, and it runs on entry to every handler and to `onBundle`. That maps to `Intrinsics.checkNotNullParameter`, which keeps both the check and the name string. I could drop the checks altogether, since a synthetic `this$0` is hardly ever null. I'm keeping them because callers passing null to `onBundle` should still fail fast, and they should fail with the parameter named. In the reflection window the two-argument `Intrinsics.o` call on an `ObjectAnimator` result is the expression-value variant, so it becomes `checkNotNullExpressionValue`. The letter-to-method mapping differs per method, so I translate each call by what it guards, not by search-and-replace.

Edge cases are few. The listener stays `@Nullable` and every handler that calls it still checks it before calling, so those clicks with no listener attached do nothing but the null check. The apply handler has more after the listener call, and I leave that as it is. The `@Metadata` annotation on the class keeps working once it resolves to `kotlin.Metadata`. I also need to confirm that `FontListener` and `BaseEditWindowIf` really are declared in `app.androidx`. The other windows probably show this, but I'll check before relying on it.

Beyond the windows shown, other files in the project likely still import from `a.androidx`, `lib.androidx` or `repackaged.androidx`, or still call the short `Intrinsics` methods. Those need the same pass, or the build will keep failing on unresolved symbols. The image window imports a `Nullable2` that should become the plain JetBrains `Nullable`. A project-wide search for those package prefixes and for `Intrinsics.` followed by a single letter is the way to find the rest.

A test should confirm that the module compiles and that behaviour is unchanged. Each click handler should call exactly its `FontListener` method when a listener is set, and do nothing harmful when none is set. The close handler should dismiss the window. Passing null to `onBundle` should still throw, as the parameter check did before.